The global flag that holds the music on/off setting is called `touchEnabled`. The name suggests touch input, so readers of the options screen, sound prompt and music start/stop code are misled and need a comment to explain it. Give it a name that says what it is. Behaviour must not change.

Right now `GameConfig.touchEnabled` defaults to true and has nothing to do with touch. The sound prompt sets it true or false. `OptionsScreen.paint` uses it to choose between the music-on and music-off labels. The options key handler flips it on keys 52–54. `LevelData.applySettings` reads it to decide between `startMusic()` and `player.stop()`. The OptionsScreen paint code even carries a comment to explain the misuse, which shows the name itself is the problem. I could keep the field and just write more comments, but comments drift out of date. Renaming the field to `musicEnabled` makes the intent plain and lets that apologetic comment go.

This is a pure rename, so every reader and writer has to move together. That means GameConfig's declaration and its initializer (which stays true), OptionsScreen's paint code and toggle, both assignments in SoundPromptScreen, LevelData's check and its Russian javadoc, and the ScreensTest assertions. I should also search the rest of the project for any remaining `touchEnabled` uses. The existing tests already cover the behaviour and need only the new name. The prompt's "no" tap must leave the flag false and "yes" must leave it true. A key press and then a tap on the options screen must each flip it.